The ViewModel-based fragment base class, AppVmFragment, extends TitleBarFragment without a type argument, so it uses the raw type. Subclasses lose the typed host activity and get raw-type warnings. It should declare AppActivity as the host activity type so activity access is typed.

AppVmFragment currently extends TitleBarFragment with no type argument, even though TitleBarFragment is generic. That raw use probably erases the activity type wherever the base fragment returns or uses its attached activity. Subclasses then need casts to reach AppActivity features, and the compiler reports raw-type warnings. Binding the parameter to AppActivity, the app's common activity base, matches what these fragments are actually hosted in. I could add a second type parameter to AppVmFragment and let subclasses choose their activity, but that adds noise to every subclass declaration for flexibility nothing seems to need yet.

This needs an import of com.hjq.demo.app.AppActivity. The edge case is any activity hosting an AppVmFragment that does not extend AppActivity. I still need to check those hosts, along with subclasses that cast the activity by hand and can now drop the cast. The check that matters is that the project builds cleanly and that getAttachActivity, or whatever TitleBarFragment exposes, returns AppActivity in subclasses.